Puzzle progress can't represent a run whose score is unknown. Per-run points must allow a missing value end to end, from the remote record into the domain model. Onboarding puzzle logic also needs a simple way to tell whether a player has never played a puzzle.

Today PuzzleProgress keeps pointsPerRun as a non-nullable List<Int>, so every run must carry a number. A started run without a recorded score can't be told apart from a real zero. The remote entity has the same non-nullable type, so a missing entry has nowhere to go. I'll make pointsPerRun List<Int?> in both the domain model and RemotePuzzleProgress, so a mapping from remote to domain can pass the list straight through. The points(runIndex) accessor already returns Int? and only looks at pointsPerRun when startsPerRun at that index is above zero. With nullable entries it now also returns null for a started run that has no score.

For the "never played" question I'll add a nullable-receiver extension on PuzzleProgress? rather than a member, so callers holding possibly-absent progress don't need their own null check. Null progress and an empty startsPerRun both count as not played yet. Code that reads pointsPerRun as plain Ints has to change too. The onboarding completion check probably should treat a null entry as zero points. Tests should pin down points() returning null for a null entry, and hasNotPlayedYet on null, on empty starts, and on a non-empty list.